Several dialog button listeners in AdDialogs still use placeholder parameter names such as arg0 and arg1 in their onClick callbacks. This makes the handlers harder to read. They should use the conventional dialog and which names, consistent with the rest of the codebase's listeners.

In AdDialogs, three positive "确定" buttons get anonymous DialogInterface.OnClickListener instances. Among them are the "加载活动公告失败，请重试" and "暂无活动公告。" messages. Their onClick parameters are named arg0 and arg1. The bodies are empty, so nothing reads these parameters. Renaming them to dialog and which changes no behavior. It only brings the names in line with Android's documented names for the interface. The same rename is happening across other listeners in the project, including onCancel(DialogInterface dialog) and onClick(View v).

Because the bodies are empty, I don't have to update any references, and no local or field named dialog or which can be shadowed. I'm leaving the empty handlers as they are rather than removing the listeners. Dropping them would be a behavioral cleanup outside this scope. No test is needed beyond checking that the class still compiles and the dialogs still dismiss on the positive button.